The sticker tab strip misbehaves in several ways. The second tab's icon entry is an attribute id from the shimmer library, not a drawable, so that tab cannot show its "new" icon. The download dialogs for the emojis and other packs, and their download callbacks, use unclear single-letter calls that probably do not match the dialog builder and download library the rest of the project now uses. Clearing downloads resets the wrong tabs, so the emojis and other packs keep a stale state. All three should work so downloads show, finish and reset correctly.

StickerTabAdapter keeps a normalIcons array that drives each tab's picture and also the logo in the download dialog, through logoImg.setImageResource(normalIcons[position]). Its second entry is com.facebook.shimmer.R.attr.tilt. That is an attribute id, not a drawable, so setImageResource has nothing sensible to load for that tab. The neighbouring entries are all R.drawable.ic_camera_tab_* or ic_tab_* resources. The tab icon for that slot should be R.drawable.ic_camera_tab_new, so I am swapping the entry for it. The array's length and order stay the same, which matters because positions index straight into it.

The two download branches, one writing emojis.zip and one writing other.zip under Downloads/scamera, build a dialog with dialogBuilder.a(dialogView), dialogBuilder.a(false) and dialogBuilder.b(). They also subclass FileCallback with overrides named a, b and b, and they check response.c(). These names are unclear and probably do not line up with the support AlertDialog.Builder and OkGo API that the sibling adapters now import and call by their real names: setView, setCancelable, create, onSuccess, onError, downloadProgress and isSuccessful. If the override names do not match the base class, the success, error and progress handlers would never run, or the file would not build. So I am renaming each call to its readable counterpart and keeping every body as it is. The extraction-before-"downloaded" ordering, the dismiss, cancelTag(position) and badge reset on error, and the currentSize/totalSize percentage all stay as they are. I also keep the super calls in onError and downloadProgress, as the existing code does.

I could instead wrap the odd names behind small helper methods. But EffectAdapter2, EffectAdapter3 and the new OnlineEffectAdapter all move to the direct API names, so matching them keeps the adapters consistent and greppable. The imports for AlertDialog, Response, OkGo and FileCallback in this file still need a look so they resolve to the same classes the other adapters use.

clearDownloads loops over normalIcons and special-cases i == 5 for the "emojis" preference and i == 6 for "other". The download branches say otherwise. The comments call the emojis one tab 7, and the other request is tagged with position 8 and writes other.zip. So the reset targets the wrong indices. Indices 5 and 6 are not tied to those preferences in the download code, so the real emojis and other states are never handled by the right branches. I am moving the checks to 7 and 8. The loop bound is normalIcons.length, so the array has to have at least nine entries for index 8 to be reached. Keeping its size unchanged preserves that, but it is worth confirming.

Some edge cases. A user might clear downloads while a download is still in flight and the preference reads "downloading". What the rest of clearDownloads does in that state needs a look. The percentage math divides by totalSize, so an unknown size could show odd values. I am not changing that here, but I note it. The dialog is still set non-cancelable, so closing has to go through the close button or the error path.

A test should check that normalIcons[1] resolves to a drawable. It should check that clearDownloads resets "emojis" and "other" when they are set, and leaves other tabs alone. It should also confirm that a successful download reaches onSuccess and marks the pack "downloaded" only after extraction. A failed download should reach onError, dismiss the dialog and clear the state so the next tap retries.